Tests that drive the launcher cannot yet pick a city from the offline map list or confirm a prompt. Those rows and buttons have no id of their own, so they can only be found by the text they show. A second problem: singletons kept in a final field of an InstanceHolder class survive from one test to the next, because the reset between tests only handles non-final statics. A controller left over from an earlier test breaks any test that relies on fresh state. Tests need to click by visible text, and every test needs fresh singletons.

Between tests the Launcher scans the app's classes for static fields and keeps the ones that have non-final, non-synthetic statics. Later it skips any class that is not yet initialized and copies values over from a class loaded fresh in another loader. A static final field never qualifies, so an InstanceHolder's instance, such as DatastoreController.InstanceHolder.DATASTORECONTROLLER, stays from whatever test touched it first. A download test probably needs the controller in its starting state, so this leak is a real problem.

I'll add a holder check that matches on the simple name "InstanceHolder" and let those classes through the scan even though their field is final. In the reset loop, before the fresh-loader copy, I'll give each declared field of a holder a new instance made with the field type's no-arg constructor. I'll write it with unsafe.putObject at the static field's base and offset, because Field.set refuses static final fields. I won't copy the fresh loader's instance. Making the instance through the sandbox's own class keeps it the same type the app code expects, and it runs the constructor the same way first use would. The shouldBeInitialized skip still comes first, so a holder nobody has touched is left alone and starts fresh when it is first used. One limit: a holder whose field type has no no-arg constructor will throw here. For now I accept that, and I'll probably check the other holders in the project.

For the clicks I'll add clickText. It starts at the root view of main_container and walks the tree depth-first. It skips any view that is not VISIBLE, along with that view's children, and returns the first TextView whose text equals the string. If nothing matches it fails the assertion with "nothing shows" plus the text. Otherwise it climbs the parents until it reaches a view that has click listeners, because a list row usually takes the click rather than its label. Then it calls performClick and idles the phone.

The new test should open the offline map page and wait for 上海市 in city_list. It then clicks the city and 确定, and checks three things: that datastore/310000.dat under Commons.naviPath becomes a non-empty file, and that the row then reads as downloaded.